The test helpers that open a circle's chat and that read a session's history from the IM server exist as near-copies in several test classes. The copies have already drifted apart in how they join the circle and which session type and limit they query. The circle tests should share one version of each helper.

CircleActivityJobsTest keeps its own private openChat. It opens the circle through CircleJobsTest.openCircle and clicks zn. It then logs in with Facebook via the started activity and clicks zn again. After that it keeps tapping x1, up to 20 times, until the ViewPager et shows page 1. CircleJobsTest has its own private openChat built on joinCircle, and its comment says the chat opens only once the IM team is joined. That version probably copes with the join timing better. I'll make CircleJobsTest.openChat package-private and have the red-packet test call it, then delete the local copy. The red-packet test should still get a circle activity sitting on the chat page, and that is worth checking once it runs.

CircleJobsTest also has a private history(team) that is almost the same as ChatJobsTest.serverHistory. The only differences are the hard-coded Team type and a limit of 10, where serverHistory hard-codes P2P and 100. Rather than keep two pullers, I'll make serverHistory package-private and give it session type and limit parameters. The P2P callers pass P2P and 100, so they behave as before, and the media test passes Team and 10. The now-unused MsgService and RequestCallbackWrapper imports in CircleJobsTest go. ArrayList and other imports should be checked to confirm whether they are still used.